The JSON converters are tied to an in-house JSON library whose classes and methods have unclear names (a_2, a(), a(i)). They should work with the standard org.json JSONArray and JSONObject, so the package builds and behaves the same against that common library.

Right now SetConverter.decode accepts input only when its class is exactly org.json.alipay.a_2. It uses a() as the length and a(i) to fetch each element, then decodes each element with the first type argument of the target and adds it to a HashSet. I want the same flow against org.json.JSONArray, using length() and opt(i). I pick opt over get because decode declares no checked exception, and JsonReader.decodeString now has to declare JSONException. The loop stays within length(), so opt should return the stored element, including JSONObject.NULL. The exact-class check remains, so a subclass or a JSONObject still returns null and JsonReader falls through to the next decoder. The HashSet result is also unchanged.

This rename only works if ArrayConverter, CollectionConverter, BeanConverter, JsonReader and JsonWriter switch at the same time, since they share the array and object types. The helper calls in those files also move off the `a.x.s` import. A test should decode a string such as "[1,2,2]" as Set<Integer> through decodeString and pin down the result. It should also confirm that a JSONObject input yields null from this converter.